Unit tests for several fragments and view models cannot reach the members they need to check. In the product description screen, the shared productDetailViewModel and the handlers for UI state and join-order events are private, so a test can neither drive them directly nor inspect them. Make them reachable from tests so the screen's reactions can be verified in isolation.

ProductDescriptionFragment keeps its activity-scoped productDetailViewModel private, along with handleOnUIState and handleOnJoinOrderUIEvent. Today those handlers can only be reached by pushing values through the observed flows, which means setting up the whole view model chain. I want a test that hands the fragment a given UIState or JoinOrderUIEvent and checks the result. For example, every state other than LoadSuccess should hide the description root, and CreateJoinOrderBanner should take its text from the current floating banner value. I also want the test to reach productDetailViewModel for setup or checks.

The smallest way there is to drop the private modifier from these three members. The same is being done in HomeRootFragment, HomeRecommendationFragment and the product option and selection view models, so the approach stays consistent. Some view models use internal, but I'm following the sibling files, which go to public. The behaviour of the handlers does not change. A test should pin down how the root's visibility follows each UIState, and how the banner is built from the floating banner value, including when there is none.